The bar-details chart code, like the pie chart, statistics screen and mail/export dialog, spells out the database names, database versions and settings table names as string and number literals: "DB_PETS_MONEY1", "DB_ST_PETS_MONEY1", "main_expend1", "main_income1", and version 1. Each screen repeats them, so renaming a database or raising a schema version means hunting down every copy. A missed copy opens the wrong file or the wrong version. These names and versions should each be defined once and used the same way everywhere, with no change to what the charts show.

Right now GetBarDetailsPrimitives builds its primitives from the settings database by calling AddPrimitives twice, with the literal table names "main_expend1" and "main_income1". It records the expense count as bChargesNdxShift so that income rows land after the expenses. Then it sums amounts with SetGraphData, first over "DB_PETS_MONEY1" and then over "DB_PETS_MONEY1_" plus the connected user for each relation with status 2. AddPrimitives and AddLegendPrimitives each open "DB_ST_PETS_MONEY1" with version 1. SetGraphData opens the given name, also with version 1. GetLegendPrimitives repeats the same two table literals.

The problem is duplication, not wrong behaviour. The same literals appear here and in the pie, statistics and mail code. The version number passed to DBMainHelper is the most fragile part. SQLiteOpenHelper compares that number with the stored schema version to decide whether to upgrade, so a single caller still passing 1 after the schema moves on would disagree with the others. Defining the names once keeps every opener consistent.

The other screens already read shared state from CommonActivity, such as hRelationHash and gpMainSettings. I will put the constants there: DB_NAME and DB_VERSION for the transactions database, DB_STNAME and DB_STVERSION for the settings database, and DB_ST_TABLE_MAIN_EXPEND and DB_ST_TABLE_MAIN_INCOME for the table names. The pie and statistics code also need DB_TABLE_MON_SUMMARY and the det_* table names, and the mail dialog needs EXCEL_FTP_PATH. I prefer static constants over a per-call helper method, because callers build per-user names by appending "_" and the user name, and a plain string keeps that concatenation readable. The per-relation names must come out exactly as before: DB_NAME plus "_" plus getsConnectUser() gives the same string as the old "DB_PETS_MONEY1_" prefix, as long as DB_NAME holds "DB_PETS_MONEY1".

So the constants must keep today's values exactly. The database names stay as they are, both versions stay 1, and the tables stay main_expend1 and main_income1. Otherwise existing installs would open new empty files or start an unexpected upgrade. In this file, SetGraphData's query still names "mon_summary1" literally. Switching it to DB_TABLE_MON_SUMMARY would be consistent with the pie code, but I'll leave it unless I'm already touching that query. The order of the calls and the bChargesNdxShift logic stay the same, so the chart layout does not change.

Every other DBMainHelper construction and literal in the project also has to change: PieCommonPrimitives, StatLayout, SendMailDialog, and probably the activities that create and sync these databases. I still need to search for every remaining "DB_PETS_MONEY1", "DB_ST_PETS_MONEY1" and bare version 1. A leftover literal would still work today, but it would drift out of step on the next bump.

For tests, the key property is equivalence. With one local database and one status-2 relation seeded, the bar totals and legend entries should match what the old code produced. A test should also check that the per-user name built for a relation matches the file name the sync code writes. A simple assertion that DB_VERSION and DB_STVERSION match the versions the databases were created with would catch a later bump that misses an upgrade path.